The dashboard ring chart misbehaves when its middle value is zero. Tapping the first segment highlights the wrong area. If the first value is zero, a touch outside the centre is treated as a tap on the second segment even when the third value still has its own slice. The chart can also keep stale geometry after it is measured at a new size. Highlighting and taps should match the slices actually drawn, and the chart should redraw correctly after a resize.

In onDraw, when firstPathClicked is set and path2value is 0, the code strokes progress2path with the clicked paint and assumes that path covers the whole ring. That only holds when one of the other values is also zero. If path1value and path3value are both non-zero, progress1path holds only the first value's share. I now take the progress2path shortcut only when path2value is 0 and either path1value or path3value is 0. Otherwise I draw progress1path, and when path2value is 0 I also draw progress3path so the highlight covers both visible slices. The touch handler has a related shortcut: with path1value 0, any touch outside the centre calls onSecondPathClickListener. That is only right when path3value is also 0, so I add that condition. Just before that check I reset centerClicked to false so a stale centre state is not left behind.

Separately, reloadDrawComponents clears mFlgReloadDrawComponents and rebuilds the paths from the measured width. Setting the flag in onMeasure makes a new size trigger a rebuild, and I update the comment to say so. Tests should cover value triples with the middle value zero, with and without the outer values zero. They should check the clicked highlight, which listener fires for a touch outside the centre, and that the paths are rebuilt after the chart is re-measured.